The comment video fragment no longer builds. The comment item type it uses has moved to a new package and its fields were renamed. The comment video view it drives has renamed its callback interface and several methods. Other comment screens have already moved to the new model.

The fragment should compile against the current model and view, and should behave as before:
- title and count texts
- the follow icon, its colour and the follow count
- the follow/unfollow request
- control visibility and the play button state
- resuming a paused video
- the dismiss listener's item type

The fragment picks up a cached CommentVideoView from ViewCache, hides its controls, unmutes it and attaches two listeners. It then reads the comment back from the view. It uses that comment in several places: the title, the comment count, the follow icon and colour, the follow count, and the body of the SetWishRequest. All of that is typed against com.dangdang.buy2.comment.a.CommentItem2, the same as the VideoDismissListener.onDismiss parameter. CommentArticleVH and CommentBookListVH are moving to com.dangdang.buy2.comment.model.CommentItemModel. getComment() on the view probably returns the new type now, so the fragment has to follow.

The first step is mapping fields. The sibling view holders already read detailTitle where they used to read title, so the title text switches to detailTitle. For the rest I follow the names the model now exposes:
- commentNum becomes videoCount
- followNum becomes collectNum
- followed becomes hidden
- contentId becomes tagline, passed to SetWishRequest

Several of these names do not say what they hold, especially hidden as the follow flag and tagline as the id for the wish request. I still need to check them against the model's definition before relying on them. The logic around them does not change. A count of zero or less still shows empty text. The request still sends "0" when the item is marked and "1" otherwise. commentDetails itself is still not changed locally.

On the view side, the callback type is now CommentVideoView.TapCallback and it is registered through setCallback. setPlayButtonPlaying becomes playIcon, and resume in onResume becomes safeResume, still guarded by isPaused(). Both the initial hide and the visibility toggle now call setControlsShown.

That toggle used to be setControlsAndCoverVisible, so the separate control-plus-cover call is gone. I need to confirm that setControlsShown covers whatever the cover handling did, or the cover could stay stuck. I keep the playIcon(isPlaying()) call right after the toggle's setControlsShown call, so the button keeps tracking the real player state.

The auto-hide Runnable class is renamed to AutoHideControlsRunnable. VideoEventHandler keeps its name but must now implement TapCallback.

VideoStateListener is being rewritten at the same time. It now calls:
- CommentVideoFragment.hideControlsAfterFirstLoad
- CommentVideoFragment.updateControlsVisible
- fragment.videoView.playIcon
- fragment.handler.removeCallbacks(fragment.hideControlsTask)

So hideControlsTask and videoView have to keep their names and their package-private visibility. The two static helpers and handler probably already exist in the unchanged part of the fragment, but I need to check that their signatures match.

Other implementers of VideoDismissListener.onDismiss also need updating to take CommentItemModel. Whoever puts the view into ViewCache must store a view whose getComment() returns the new type.

Edge cases stay as they are. If the cache has no view, videoView and commentDetails remain null, and the existing null checks guard the text and icon updates. A non-positive count still hides the number.

A test should open the fragment with a cached view carrying a known CommentItemModel and check:
- the title, comment count and follow count texts, including the empty text for zero
- the icon glyph and colour for both values of the follow flag
- the wish request is built with the right id and the flipped flag
- playIcon matches isPlaying after each control toggle
- safeResume is called only when the view is paused